When loading a page of mall brochures fails with an HTTP error, the loader stops retrying that page. Pressing "load more" again does nothing, because the loader treats the failed offset as already fetched. A failed page should be requested again on the next load.

In loadInBackground, the fetch runs only when offset is 0 or previousOffset differs from offset. previousOffset is set to offset before the request goes out. When an HttpException is caught, the handler only logs it and returns the cached mBrochures. previousOffset has already moved to the failed offset, so the next load at that offset fails the check and does nothing. The page is never retried unless the offset is 0.

The fix is to keep the old previousOffset in a local before overwriting it, then restore it in the catch block. This leaves the success path untouched. I could instead move the assignment after a successful fetch, but then it would sit far from the guard and be easy to skip on any early return. The catch comment should say the value is restored. A test should fail the fetch at a nonzero offset, then load again at the same offset, and check that the request is made again.